The permissions dialog is a single static instance, built from whatever context first asks for it and reused after that. Once the user moves to another Activity, the SDK keeps showing the dialog tied to the old one. Each Activity that requests permissions should get a dialog that belongs to it.

Right now talsaRenPermissions builds rootView only when it is null. Every later call, from any Activity, resets the content view on that same Dialog, which still holds the Context of the first caller. If that first Activity is finished, showing the dialog again probably fails, or the dialog attaches to the wrong window, and the static field keeps the old Activity alive. The fix is to rebuild the dialog whenever the caller differs from the one it was built for. Dialog already tracks this through setOwnerActivity and getOwnerActivity, so I compare the owner to the incoming context and set the owner each time I create a new dialog. Calls from the same Activity still reuse the instance, as the comment promises.

The cast to Activity assumes callers always pass an Activity. Nearby code already casts the context to Activity for requestPermissions, but I still need to check every caller of this method. A test should call the method twice from one Activity and get the same Dialog back, then call it from a second Activity and get a new Dialog whose owner is that second Activity.